The currency converter's requests to the tools rate service probably do not reach the server in the form it expects. The tools library should send form POSTs as JSON carrying the app's common parameters (version, appClient), and it should read rate bodies the way the server writes them. Every currency in the picker should then get a rate.

Today the tools library's RetrofitFactory builds one OkHttp client. That client moves calls onto the ServerConfig server and logs them. Each Retrofit instance reads replies with a GsonConverterFactory built on the base module's shared gson. Nothing adds the common fields, and the form goes out as a plain form. The backend probably wants a JSON body with version and appClient. The rate query for a code such as GBP then likely fails or comes back in a shape that plain Gson does not map into currencyCount.

I will add the app's CommonParamsInterceptor to the tools client, after LOCAL_ONLY. It turns form POSTs into JSON and adds the common fields. I will also swap the converter for ToolCustomConverterFactory, the way the app's own factory reads bodies. Building a second, separate pipeline for the tools library would just drift from the app's.

The tests should pin two things. First, a routed /tools/rate/query call carries a JSON body with version "1.0.7" and appClient "android", and fromCode can still be read as a parameter. Second, the view model's fetchData gives a rate for every currency in vm.data, with the last one (AUD) at 4.71. Other tools services use this factory too, so their pages probably need a look.